The external configuration fetch reads the HTTP response body on the main thread. When the server is slow to send the body, the UI thread stalls until the whole body arrives. The body should be read off the main thread. The promise should still settle exactly once, on the main thread, with the body on success or null on any failure. A regression test should prove that a slow body does not block the main looper.

Today `onResponse` runs on OkHttp's callback thread. It immediately posts `handleResponse` to `mHandler`, so `response.body().string()` runs on the main thread. With a slow body, the main looper sits inside that read. The fix is to call `handleResponse` directly on the OkHttp thread and pass it the handler. It reads the body there, then posts only the settling call: `promise.t(body)`, or `promise.t(null)` on the error and IOException paths. On the non-successful path I also close the body when it exists, since it is no longer consumed. Posting every settle through `mHandler` keeps the contract unchanged: callers are resumed on main and treat null as "no configuration". An alternative is to make a synchronous call on a separate executor, but the enqueue callback already runs off the main thread, so moving the post is the smaller change.

The test needs to pin down the main-thread behaviour, not just the result. The existing `fetch` helper idles the main looper in a loop until the promise settles. I'll time each `idle()` call and keep the longest. The new test serves `{}` with a one-second body delay and asserts the settled value is `{}`. It also asserts that no single idle took 500 ms or more. Under the old code, one idle would contain the whole delayed read, so that bound should catch a regression. The helper's existing check that the promise settles exactly once still applies.